Robolectric app tests leak state into each other. A test that runs after another can see the previous test's deal list and its Hawk storage, and a mock server left running can keep holding its port when the next test class starts in a fresh sandbox. Each test should behave like a fresh install on a fresh process, so that new tests (for example, deal-detail and affiliate-dialog tests) pass no matter what ran before them.

AppTest already resets the shared server before each test and clears Picasso's static singleton by reflection after each one, because every test's Application sets it anew the way a new process would. Two other kinds of state survive between tests. The first is the server: it is only reset, never stopped. A test class that runs in another sandbox gets another class loader and its own server instance, so the old one probably still holds the port. The second is HomeLiveData, which appears to cache the deal list in a static `instance`, and Hawk, which persists data and keeps its own initialised state. Together they let one test's deals show up in the next.

I'll add separate @After methods, one per concern, to match the existing Picasso pattern. One calls `server.stop()`. The other nulls `HomeLiveData.instance` by reflection, then calls `Hawk.deleteAll()` and `Hawk.destroy()`. Order matters: deleteAll has to run while Hawk is still built. Reflection beats adding a reset hook to production code. The tests for this are the new tests themselves: each opens specific deals and expects exact content, and they should pass in any order.